In the overlay photo toolbar, the mask-removed and split actions are wired to each other's behaviour. Each action should trigger the handling meant for it, so that the editor acts on the photo clip the way the user expects.

Right now onMaskRemoved reads state.state, returns early if it is null, casts photoClip to VideoClipDescription.OverlayVideoClipDescriptionImpl and passes only its id to state.onRemoveItem. onSplit passes the whole photoClip to state.onDeleteItem and does nothing while state is null. The two bodies are swapped. The doc comment about passing the whole description belongs with the onDeleteItem call, so it should move along with that body and sit on onMaskRemoved. I am exchanging the bodies rather than rewriting either one, because each body is already correct for the other handler. That keeps the null guards and the id-versus-description contract exactly as they are now.

One thing still needs a look: after the swap, onSplit keeps the hard cast of a photo clip to the overlay video implementation. That cast probably throws for a real photo clip. The swap does not make that path any better or worse, but it deserves checking. A test should confirm three things: onMaskRemoved reaches onDeleteItem with the photoClip, onSplit reaches onRemoveItem with the id, and both do nothing when state is null.